The inquiry list item binding only exposes the ticket container, the open/closed label and the unread badge. The rest of the item layout cannot be reached from the binding. That covers the header, the ticket ids text, the inner ticket area, the reply edit box, the add-picture button, the uploaded images list and the confirm-and-submit button. Screens using this row therefore cannot wire up replies with attached images or show ticket ids. The binding should expose all of these id'd views so the inquiry row can support composing and submitting a reply.

Today the binding implementation registers only three ids in sViewsWithIds: ll_ticket_container at slot 1, tv_open_or_close at 2 and tv_unread at 3. It calls mapBindings with a count of 4, so the bindings array only has room for the root plus those three. The private constructor passes just those three casts to the superclass. The views added to the item layout (cl_header, tv_ticket_ids, ll_ticket, edit, iv_add_picture_button, rv_uploaded_images, tv_confirm_and_submit) are never looked up, so callers have no typed field for them.

I keep the existing slots 1–3 unchanged and give the new ids slots 4 through 10, in the order the superclass constructor will accept them. That means mapBindings needs a count of 11, because any index beyond the array size would be out of bounds. Each new argument is cast to the view type it has in the layout: ConstraintLayout for the header, FDFontTextView for the ids text and the submit button, LinearLayout for ll_ticket, EditText for the input, ImageView for the add-picture button and RecyclerView for the uploaded images. Other binding classes in the project register ids the same way, with sViewsWithIds slots and a matching mapBindings count, so I follow that pattern rather than calling findViewById at the call sites.

The abstract binding class probably also needs the matching constructor parameters and final fields, in the same order. The XML layout must actually contain these ids with these view types, or the casts will fail when the row is inflated. A test should inflate the item layout through this binding, check that each new field is non-null and of the expected type, and confirm the three original fields still resolve.